Moving a finger on the touch pad moves the PC mouse pointer the wrong way: drag left and down, and the pointer goes right and up. The pointer should follow the finger on both axes, for every screen that has a pad.

The phone sends pointer frames as "P" followed by signed x and y deltas. A finger moving 8 px left and 20 px down, scaled at 0.8, gives "P+10-25". So a plus x means the finger went left, and a minus y means it went down. The desktop side probably adds these values to the pointer as they are, so the pointer moves right and up. The same wrong direction shows up in the keyboard mouse pad, the screenshot pad and the presentation pad.

I'll fix the side that reads the frames, not the phone's encoding. The frame text checks ("P+10-25", "P+60-14", "P+40-40", "P-\d\d-00") should stay as they are, and changing the wire format would also affect any other receiver. The desktop should subtract the x value and add the y value. Each test should then check the pointer position after the move, for example at[0] - 10 and at[1] + 25. Clicks at the pointer follow from that: the keyboard test expects "L@900,554" instead of "L@1020,526". The area-capture rectangle that starts from the pointer also shifts, to Rect(900, 500, 960, 540). A swipe to the right in presentation mode must increase the pointer's x.